The Koin factory classes in ru.zensabex.lk.di, such as GetActiveProductsInPortfolioInteractorFactory, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class. Plain Kotlin code should not depend on it. The factories should just be ordinary two-argument functions over Scope and ParametersHolder, and their behaviour should stay the same.

Today each factory, including GetActiveProductsInPortfolioInteractorFactory, extends Lambda<...>(2) and also implements Function2<Scope, ParametersHolder, T>. Lambda is a compiler-internal base class that generated lambdas use. Its constructor argument is the arity. Inheriting from it by hand ties this code to an internal runtime detail, and it may draw warnings or break on stdlib changes. The class adds nothing here. The invoke override already satisfies Function2, and that interface is what Koin's definition type expects. I'm keeping the explicit classes rather than converting them to inline lambdas in the module, so that where they are registered does not have to change.

The fix is to drop the Lambda supertype and its import, and keep Function2 and the invoke bodies as they are. Many sibling factories in this package follow the same pattern: the analytics flow factories, the exchange interactors, ChatClientDisposeInteractorFactory and GetSimpleAuthInteractorFactory. They all need the identical edit. A test should resolve each definition through Koin and check that the expected type comes back.